Each test class reaches into the running school server's private state, such as its "db", "sessions" and "files" maps, through its own copy of the same reflection code. That duplication should go. Tests should get at server internals in one shared, consistent way, so the suites stay short and agree with each other.

In HomeTest, serverVersion puts a version entry into the server's "db" map. The package-download test adds an apk under "files". Both reach these maps through a field(server.server, name) reflection helper. NoticeTest has its own row(table, id) lookup, and MessageMineTest has a field(name) helper. Each one builds the same getDeclaredField/setAccessible path into SchoolServer. The ServerRule already owns the running server, so a generic field(String) accessor on it belongs there, along with table and record helpers built on top of it. Once that exists, I point every test at it and delete the local copies.

Here I only need to swap the two calls for server.<Map<…>>field("db") and field("files"). The explicit type witness keeps the existing casts and put calls compiling unchanged. After that, the local field helper in HomeTest probably has no callers left and, with its imports, should go; that still needs checking. Behaviour should not change: the update dialog and version tests should pass exactly as before.